The profit-sharing presenter talks to the network through calls with unclear names: single-letter request builders, an `upJson_2` body call, a `d_2` request type, and callback overrides named `a`, `c`, `d` and `e`. Nobody can tell from the code which override runs on start, success, error or finish, or whether a request is a GET or a POST. I want this presenter, like its sibling presenters, to use the HTTP and JSON libraries' normal public names. Readers should be able to follow the loading and error flow, and the compiler should keep checking the overrides. Runtime behaviour must not change.

Right now `ProfitPresenter` has two requests. `loadProfitOptions` builds its request through `d.d.a.a_2.f` with `proceedsProjectId` and `proceedsTemplateDetailId` as params. `submitProfit` builds through `d.d.a.a_2.q` and serializes `PostProfit` with `d.a.a.a_2.toJSONString` into `upJson_2`. Both pass a `ResponseCallback` that overrides four methods, `a`, `c`, `d` and `e`, and `e` takes a `d_2` request type. The names are unclear, and the only way to learn what each method means is to read its body and the comments around it.

The comments and bodies make the mapping clear enough. `e` calls `showLoading` before the request goes out, so it is the start hook. `a` calls `dismissLoading` "on success and on failure", so it is the finish hook. `c` inspects `response.getException()` for an `ApiException`, so it is the error hook. `d` checks `getCode()!=1`, so it is the success hook. The builders follow the same logic. The one that only adds query params is a GET (`OkGo.get`), and the one that uploads a JSON body is a POST (`OkGo.post`) with `upJson`. Serialization is fastjson's `JSON.toJSONString`, and the request base type is `com.lzy.okgo.request.base.Request`. I'll import `OkGo`, `Request` and `JSON`, and drop the `d_2` import.

I'm choosing to rename to the library's real API rather than add a local wrapper or adapter with friendlier names. A wrapper would leave two vocabularies in the codebase and still hide what the library actually does. The sibling presenters (`StandardCashbackPresenter`, `RateIncreasePresenter`, `ActivitesHistoryPresenter`) are getting the identical treatment, so all of them converge on one style. That only works if `ResponseCallback` now declares `onStart`, `onSuccess`, `onError` and `onFinish`. I still need to look at it and at anything else that extends it. If it doesn't, the `@Override` annotations will fail to compile, and that is the check I want. Without `@Override`, a renamed method that overrides nothing would silently stop firing, and the loading spinner would never clear.

The main risk is getting the mapping wrong. If I swap `onFinish` and `onStart`, the loading indicator shows after the request ends. If I swap `onError` and `onSuccess`, server errors get parsed as bodies. The `super` calls must move too, so each override calls its own new name: `super.onFinish()`, `super.onError(response)`, `super.onStart(postRequest)`. `onSuccess` currently has no super call, and I'll keep it that way. The `.tag(getView().getTag())` calls and the parameter names are unchanged. The `Request<T, ? extends Request>` signature keeps the raw wildcard the old `d_2` form had. The body handling, the code-1 check and the `handleResult` hand-off stay as they are. The `type` argument of `submitProfit` is still not sent to the server. One comment in `onFinish` still refers to "showLoading in e()", and I may update it to say `onStart` so the comment matches the code.

Beyond this presenter, the other unseen files that use the same builder, JSON and callback names need the same sweep. That has to happen in the same change so the project compiles as a whole.

A test should confirm the wiring:
- `loadProfitOptions` issues a GET to `ApiUrls.PROFIT_SHARING_OPTIONS` carrying both params.
- `submitProfit` issues a POST to `ApiUrls.PROFIT_SHARING_SAVE` whose body is the JSON of the `PostProfit`.
- `showLoading` fires on start and `dismissLoading` fires on finish, for both success and error.
- An `ApiException` in `onError` produces a toast with the error bean's message.
- A success body with a code other than 1 shows the server message rather than reaching the view as a success.